When an OBX segment is parsed, the abnormal flag comes out wrong. It is taken from the same input position as the observation result status, so it reflects the status rather than the actual flag. The flag should come from its own field, so that abnormal results are flagged correctly. The comment describing the position mapping should also explain its one exception.

In `setFields`, input positions are mapped to setters, and missing trailing positions yield null. `setAbnormalFlag` is guarded by `fields.length > 11` and reads `fields[11]` through `AbnormalFlag.getValueById`. `setObserveResultStatus` also reads `fields[11]`. So the flag is built from the result status value, and the real abnormal flag at position 8 is never read. I will point the flag at position 8, with a matching `fields.length > 8` guard, and keep the non-empty check so that an empty field still gives null. How `getValueById` handles an id it does not know still needs a look, because the flag field may carry values that the enum does not define.

Position 7 is read twice: once by `setReferenceRange` and once by `setNatureAbnormalTest`. The stated reason is that the listener stores the quantitative result there. I am not touching that here, but I will reword the comment. It should no longer claim that every position is one higher than its `getFields` output, and it should name this exception. A test should build an OBX array with distinct values at positions 8 and 11 and assert that each value lands in the right setter. It should also check that an array of exactly eight entries gives a null flag, and that an empty position 8 gives a null flag.